The activity detail screen repeats the same fetch-first-row-and-load-its-HTML-into-the-web-view code that the static pages get from Screen.page. That helper only handles "page/{name}/huawei" paths and returns nothing, so detail pages can't share it. I want one shared path so both kinds of screen behave the same.

Today Screen.page builds the path "page/" + name + "/huawei", fetches only "desc" through rows, and loads the first row's HTML into webView1. It returns nothing. ActivityDetail needs the same web-view load, but for "activity/activity_detail/{act_id}" with "title", "desc" and "img". It also needs the row afterwards, so it can build the image URL from "img". That is why it copies the rows-then-loadDataWithBaseURL code by hand. I'm widening page to take the full path and varargs keys, and it returns the first row, or null when rows gives null or an empty list. I prefer this to a second helper, since the HTML loading would then still be duplicated.

The four static screens (About, Manual, Certification, Contact) must now pass "page/x/huawei" and "desc" themselves. ActivityDetail drops its WebView and ArrayList imports and checks the returned map for null before loading the image. Callers must include "desc" in keys, or the web view gets null content. A test should check that page returns null without touching the web view when rows is empty or null, and that it returns the first row otherwise.